The live detail presenter no longer builds against the code around it. The product detail presenter it drives through the room manager has new method names for taking arguments, loading the product and reading back the product, tracking id and static id. The callback interfaces it implements now expect a request-success callback and a failure callback, and no longer declare the stream-playing check. Until the live page compiles, the live room cannot open a product detail or receive messages. The page should behave as before: load a product, show it, and pass incoming string messages on.

Today the presenter overrides onEventData and casts its payload to String before handing it to onMessage. To open a product it fills a Bundle with static_id, an empty version and isNeedVersion set to false, then calls setArguments and loadProduct on roomManager.productDetailPresenter. Once loading ends, it calls showProductDetail with a form of 2 or 1, depending on liveType, and passes getMsProduct, getQid and getFrom().intValue(). None of these names match the current APIs. The compiler rejects the two @Override markers (on onEventData and isStreamPlaying) and every call into the product detail presenter.

Adding adapters or aliases on the product detail presenter would keep stale names alive in one extra place. The cleaner route is to use that presenter's current API as it is: parseArguments, loadProductDetail, getProduct, getTrackId and getStaticId. The bundle keeps the same keys, so what goes in does not change. The last argument to showProductDetail changes from getFrom to getStaticId. I believe that matches what the view expects now, but I still need to check showProductDetail's parameter to be sure the value means the same thing. The message callback becomes onRequestSuccess. Its body stays the same, including the String cast, which throws ClassCastException for any other type, as the comment already says. The interface now requires showFailure(int), so I give it an empty body. This page already shows nothing on a failed product load, and an empty body keeps that. isStreamPlaying stays as a plain public method that still returns view.isPlaying(). Only the @Override goes, because no parent declares it anymore.

Callers of isStreamPlaying probably still need a look, to confirm they call the presenter directly and not through the interface. A test should open a product for each liveType and check that showProductDetail receives form 2 or 1 along with the product, tracking id and static id. It should also check that a String passed to onRequestSuccess reaches onMessage.